The routine that builds a child widget for an ad panel no longer matches the widget class. That class now keeps the requested geometry (raw position and size, plus a layout mode per axis and size) apart from the laid-out geometry, and it has a child index instead of a layer. The routine sets fields that no longer exist or now mean something else. It needs to set the right ones so new children lay out correctly inside their parent.

The factory creates a Widget2 and sets its type, parent id and visibility. It sets `layer`, four ints named `mode`, `colour`, `alignment` and `style`, and `x`/`y`/`width`/`height` from `bounds` fractions of `parent.parentWidth` and `parent.parentHeight`. In the widget class, `colour` is now a Colour object, and `x`, `y`, `width` and `height` are laid-out values. The layout routine `alignWidget` computes `x` and `y` from `rawX`/`rawY` and `xMode`/`yMode`. So the fractional bounds belong in `rawX`, `rawY`, `rawWidth` and `rawHeight`. The four incoming ints map in order to `xMode`, `yMode`, `widthMode` and `heightMode`, and `layer` goes into `childIndex`. The parent's size is its laid-out `width` and `height`, read with the same 624892547 and 1265510039 factors that `contains` uses. I keep the multipliers and the parameter names as they are, though the names `colour`, `alignment` and `style` are unclear.

The truncating int cast stays. On a 200-wide parent, 0.25 gives 50 and a third gives 66. Any other callers that still use the old field names need a look. A test should build a child under a parent of known size and check that the decoded `rawWidth`/`rawHeight` are 50 and 66 for those fractions. It should also check the modes and `childIndex`, and that `x`/`y` come out only after `alignWidget` runs.